The generated Kotlin coroutine stub for DeviceService does not build against the grpc-kotlin library. It imports `io.grpc.kotlin.f_2` and calls members named `d` and `e` on it. None of these are part of the library's public API, and what they stand for is unclear. The stub needs to use the library's real public entry points for unary client calls and for registering unary server methods. Then `updateTokenDevice`, `getTokenDevice` and `logoutUser` will compile and work on both the client and the server. The same fix is needed in the other service stubs.

Today the client stub's three suspend functions, `updateTokenDevice`, `getTokenDevice` and `logoutUser`, each return `f_2.d(channel, <method descriptor>, request, …, headers)`. On the server side, `bindService` registers each method with `f_2.e(this.context, <descriptor>, ::impl)`. The `f_2` import and its single-letter members don't match anything grpc-kotlin exposes, so the file can't resolve them. The argument shapes do line up with the library's `ClientCalls.unaryRpc` and `ServerCalls.unaryServerMethodDefinition`. That tells me `d` is meant to be the unary client call and `e` the unary server method definition. The other stubs follow the same pattern, with `a` and `b` lining up with the server-streaming client call and server definition.

For the client side I'll import `io.grpc.kotlin.ClientCalls` under the alias `f_2`. Every client call site then keeps its receiver, and only the member name changes to `unaryRpc`. That keeps the edit small and identical across all the stubs. The alternative is rewriting every `f_2` reference to `ClientCalls`. That is more churn for no change in behaviour.

The server helpers live on a separate object, so one alias can't cover both. I'll import `io.grpc.kotlin.ServerCalls` directly and call `ServerCalls.unaryServerMethodDefinition` in `bindService`. I need to confirm that the hidden middle argument in each client call is `callOptions`. That is what makes the argument order match `unaryRpc(channel, method, request, callOptions, headers)`. This service only has unary methods, so no streaming helpers are needed here.

The same substitution must be made in every sibling stub. Where a stub imports `rpc.*` types instead of `io.grpc.*`, those imports probably need correcting too. A test should compile the stub and bind a trivial subclass of the coroutine service base to an in-process server. It should call all three RPCs through the stub and check that the responses round-trip and that request headers are passed through. It should also confirm that a method left unoverridden still fails with an UNIMPLEMENTED status.